The login screen reads and writes the saved account, password, "remember password" and "auto login" flags using preference file names and key strings typed inline. The same strings also appear in the forget-password, settings and scanning screens. A typo in any one copy would quietly split the saved login state: one screen would read a different file or key than the other writes. All screens should refer to these names from one place so they stay in sync. The behaviour should not change, and existing saved logins must still load after an update.

Today LoginActivity opens its preferences with getSharedPreferences("UserInfo_KuaiDian", 0). getLoginInfo reads "Account", "Password", "RememberPassword" and "AutoLogin". saveLoginInfo writes the same four keys back and commits. ForgetActivity opens the same file by its own literal and pre-fills its phone field from "Account". SettingsActivity and QrscannActivity each spell out "UserSettings_KuaiDian" and its keys separately. Nothing ties these copies together. If one copy is renamed or mistyped, the screens stop sharing data, and no error is raised. The fix is to keep the names in the existing SysConstant class under data and have every screen reference them.

The constant values must be exactly the current strings: SP_NAME_LOGIN is "UserInfo_KuaiDian", and ACCOUNT, PASSWORD, REMEMBER_PASSWORD and AUTO_LOGIN are "Account", "Password", "RememberPassword" and "AutoLogin". If any value differs, devices that already have saved credentials would lose them on upgrade. I also replace the bare mode 0 with MODE_PRIVATE. The numeric value is the same, but the intent is clearer. The save logic stays as it is, including the redundant clearing of the password when the remember box is unchecked. I'm only renaming references here, not changing behaviour.

The same treatment goes to ForgetActivity, SettingsActivity and QrscannActivity, where the settings file, its keys, the serial number key, the scan broadcast action and the stock-in action move to constants. MyCourierAdapter's delete broadcast action and ExpressInfo's item type also move. The receivers of those broadcasts probably need a look, so that sender and listener use the same constant. A test should seed "UserInfo_KuaiDian" with the legacy keys and check that LoginActivity and ForgetActivity still read them. It should also check that a save followed by a load round-trips all four values.